MainActivity carries dead code that draws compiler and lint warnings. It reads the launch intent's extras only to count them into a variable that is never used. It also builds an AlertDialog.Builder that is never used. Both should go, so the file is cleaner and the warnings stop, with no change in behaviour.

In onCreate, MainActivity reads getIntent().getExtras(). When the bundle is non-null it stores bundle.size() in anzparams, which nothing ever reads. In the error branch further down, it builds an AlertDialog.Builder named bld that is never used, and then makes a second builder inline to create mapErrorDialog. Neither has any effect beyond allocation. getExtras and size are plain reads, so dropping them should not change behaviour. I could instead reuse bld to create the dialog, but the inline builder already works, so deleting the extra one is the smaller edit.

This belongs with the same cleanup elsewhere: the unused Display width and height calls in SplashActivity, and the catch in DataManager that only rethrows. I should check whether Intent and Bundle are still imported and used elsewhere in this file before touching imports. No test can observe this beyond a build without those warnings and the error dialog still showing its title and message.